When a BYMONTH clause uses numeric months, the month checkboxes load shifted by one: BYMONTH=1 ticks FEB, 12 ticks nothing, and 0 ticks JAN. Numbers should be read as calendar month numbers, 1 through 12, so that existing schedules show the months they actually run in.

As I read the parsing loop in ByMonthClause, each trimmed value is first tried as an integer and handed directly to addMonth, which treats it as a zero-based ordinal. The comment even spells that out: 0 selects JAN, 11 selects DEC, and 12 is ignored. Scheduler calendar syntax numbers months from 1 to 12, so every numeric clause lands one month late and December cannot be selected at all. That is the cause. The fix I want is to subtract one before calling addMonth. I'm not changing addMonth itself, because it probably also serves the name path, where the index is already zero-based. After the shift, 1 gives JAN and 12 gives DEC, while 0 and 13 become -1 and 12 and so fall out of range and are ignored. I also need to rewrite the comment so it describes the new mapping.

The include checkbox stays ticked for any integer that parses, in range or not. I'm keeping that as it is. Values that fail to parse still fall through to the catch block. A test should load a schedule whose interval is FREQ=YEARLY;BYMONTH=1,12 and check that exactly JAN and DEC are ticked. A second case should feed in 0 and 13 and confirm that no month gets selected while the include box is still checked.